The project no longer compiles: in SongAdapter, SongViewHolder assigns view lookups to non-null properties, and the compiler now treats those lookups as possibly null. Get it building again without changing how song rows look or behave.

SongViewHolder declares cover, songName, artistName, playPauseButton and playPauseIcon as non-null types. It fills them straight from view.findViewById. The compiler probably now treats that result as nullable, so these assignments are rejected. The same pattern breaks in SongView.bindViews and RainlayoutView, so the same fix has to go there too.

I could make the properties nullable, but then every use in the adapter would need safe calls, and a row missing its cover would fail silently. requireViewById would also work, but I would have to check the minimum SDK first. Asserting non-null with !! keeps the declared types and all call sites unchanged. If the layout ever lacks one of these ids, it fails at holder creation. The layout must still contain all five ids, which needs a look. A test should inflate the item layout, build the holder without throwing, and confirm each property is bound.